The view binder for the customer settlement detail edit screen looks up every view by a raw integer id. These numbers are tied to one particular build of the resources. Once ids are reassigned, binding either fails at runtime or attaches fields and click listeners to the wrong views, and clicks stop matching the cases in onViewClicked. The binder should refer to the app's resource id constants, so it keeps working whenever resources are regenerated. Its sibling settlement binders have the same problem and should be fixed the same way.

Today the binder's bind method calls finder.findRequiredView and finder.castView with literal integers such as 2131298246 or 2131296389. It assigns the results to fields like tv_price_should, et_price_realy, lv_material and btn_order. It also wires DebouncingOnClickListener instances for btn_order and for the back, home, save, settlement-method and add-other views, each forwarding to target.onViewClicked. The clickable views are stored on the InnerUnbinder so unbindViews can detach them later. None of that logic is wrong. What is fragile is that every id is a bare number.

The cause is simple. Android resource ids are assigned at build time and are not stable across builds. A literal works only while the generated value happens to match. The comment above the click bindings states the stakes: each numeric id must equal the R.id constant that onViewClicked switches on, or a click matches no case. A stale literal in findRequiredView throws, because the id is absent from the layout. A stale literal that happens to collide with another id is worse, because it silently binds the wrong view or fails the type check in castView.

The fix I want is to import com.elneto.esh.R and replace each literal with the R.id constant that currently carries that value. I considered keeping the numbers and adding a check, or pinning ids with a public.xml. Both keep the coupling to specific values rather than removing it, and the target's own switch already uses R.id. Using the constants is the only option that stays right by construction. It also makes the lookup match the way onViewClicked identifies views.

Some of the constant names are unclear next to the fields they feed. tv_price_should maps to R.id.tv_faultType, btn_order to R.id.btn_addview, and the back view to R.id.icon_group. That still needs a look against the layout this activity inflates, to confirm those really are the views intended. The mapping also has to be applied consistently. findRequiredView and castView must receive the same constant on every pair, otherwise the error message and the check refer to different views. The same literal recurs across binders, for example 2131296565 for et_remark and 2131296568 for et_title. It must become the same constant everywhere, probably R.id.edit_searchInput and R.id.edit_statement_type respectively.

The change goes beyond this class. The customer settlement detail, staff settlement create and net settlement create binders use the same literals, and they need the same import and the same replacements. The remaining settlement binders probably do too. The types cast to stay as they are: EditText and TextView for the inputs, ExpendListView for the lists, Button for btn_order. The unbinder fields are also left alone.

A test should inflate this activity's layout and run bind, then assert that every field is non-null and of the expected type. That proves each constant exists in the layout and passes castView. It should then perform a click on each of btn_order and the back, home, save, settlement-method and add-other views. Each click should reach onViewClicked carrying the id that the switch expects. Finally, calling unbind should leave those views without listeners, which confirms the unbinder still holds the right references.